A set-attribute action inside a nested rule erases the caller's "src" attribute. After the action's expression is evaluated, "src" is removed outright, so later expressions in the enclosing rule no longer see their own input. The caller's "src" should still be there afterwards.

Today SetAttributeAction.execute puts the bean under "src" in the RuleContext and evaluates the value expression. It then stores the result under the name (the branch above the else still needs a look) and removes "src". That is fine at top level. But when the action runs inside a rule that already has its own "src", the removal wipes the outer value. Anything evaluated after it in the enclosing rule then sees no "src". I'll take the existing value out with removeAttribute first, which probably hands back the previous object, then put the bean in. After evaluation I put the saved value back instead of removing. This keeps scoping local to the action without changing how RuleContext works.

Edge cases: when there was no outer "src", the saved value is null. I need to check whether putAttribute with null clears the key or stores a null entry, so top-level behaviour matches before. A test should run the action with a preset "src" and check that it is unchanged afterwards. It should also run it with none and check that nothing lingers.